The send button's click handler reads the voice-recording state through an opaque field and enum and checks the recorded file with an unclear helper. The message input now names its recording state readably. This handler should follow that, so replay-on-click logic is clear to maintain.

Right now onClick compares messageView.V against AmsEnterMessage.d_2.MAX_REACHED and d_2.PAUSED. It then calls f.g.a.b.e.p.i_2.a on messageView.U before stopping the preview tracker and playing the recording. AmsEnterMessage now exposes a RecordingState enum and a recordingState field. VoiceRecordCallback is being switched to set RecordingState.PLAYING and PAUSED. So this listener has to read the same field, or it stops compiling and falls out of step with the callback. The unclear helper is the emptiness check on the file path. Strings.isEmptyOrWhitespace from the Google common utilities does that job and says what it does, so I call it directly and leave the behaviour alone.

The condition keeps its meaning. Replay runs only in MAX_REACHED or PAUSED, and only when U is neither empty nor blank. Clicks in any other state are ignored. I still need to confirm that isEmptyOrWhitespace treats null and whitespace the same way the old helper did. A test should click in every RecordingState and check that play is called only for those two states and only with a non-blank path.